The feedback board's post list is broken. Its adapter leans on helpers that are not available to it: a status-styling lookup, a drawable-tint helper, an inflate call on the row binding, and a view holder type. It also refers to the tags container under a name the row layout does not use. The goal is a post row that builds and shows each post's status label and colour, its comment count and its tag chips. Status labels and colours should come from the same definitions the status filter chips use, so the board and the filters always agree.

Right now `FeedbackPostsAdapter` inflates its row with `InfoRowBinding.inflate` and styles the status badge through `PostStatuses.styleFor`. It imports `graphics.DrawableTint` for the tint and fills a container called `feedbackPostTagsRow`. It also builds a `PostViewHolder` that holds the adapter and the binding, but nothing in the file defines that class. So the adapter depends on pieces that don't line up with what the project provides. The fix is to point each dependency at something real rather than reshape the binding logic.

For the status, I'll use `FeedbackStatusFilters.getInfo`, which also defines the order of the filter chips' statuses. Using it keeps one table of labels and colours instead of a second, board-only mapping that could drift from the filters. Its `StatusInfo` keeps the `labelRes` name the bind code already reads. Two details matter. Any unknown or null status falls back to open, so rows never end up without a style. And `colorRes` holds an actual ARGB colour, not a resource id, so wherever the badge is tinted the value has to go in as is; I'll check that the tint call doesn't resolve it through the context.

For tinting, I'll alias `DrawableCompat` as `DrawableTint` so the existing `setTint` call site stays unchanged. The badge background is still mutated first, so one row's colour doesn't bleed into others. Inflation goes through `DataBindingUtil.inflate` with `R.layout.item_feedback_post`, typed as `InfoRowBinding`, which needs `R` imported. The tags container is `tagsLayout` in the binding, so the remove, inflate and add calls all switch to that name. I'll define `PostViewHolder` at the bottom of the file as a `RecyclerView.ViewHolder` over `binding.root`, with `@JvmField` adapter and binding properties to match how `onBindViewHolder` reads `holder.binding` and `holder.adapter`. The sibling comment, similar-post and voter adapters probably need the same treatment.

The behaviour to keep: tag names line up with slugs by index, and the slug is used when names are missing or the list is shorter. Recycled holders clear their old tag views before adding new ones. A test should check that `getInfo` maps each known status and sends unknown and null to open. It should also bind two posts with different tag counts and statuses into one holder, then check that only the second post's tags remain and the badge shows its label.